The environment import test in SystemManagerEnvironmentsTest does not set up the session the way a real sign-in does. The user in the session has no documents folder, so the import has nowhere to unpack the archive and the test does not exercise the real path. The test should set up the user as sign-in would.

The test saves a system and an environment, puts the archive's absolute path into the session as "completePath", and then calls LoadSystemServlet with action importEnvironment. It expects the answer to start with "true`". The import unpacks the archive into the user's documents folder. That folder is the doc path on the UserDetails object kept in the session under "userDetails". Sign-in normally fills it in, but this test's session setup probably leaves it empty, so the import cannot resolve where to unpack.

I don't want to touch the servlet or add a fallback there, because production always signs in first. Instead I set the doc path on the session's UserDetails to ApplicationUtil.getDocumentsBasePath(), the same base that sign-in probably hands out. I'll add a short comment saying why. This assumes SmTestSupport already puts a UserDetails in the session. That needs a quick check, because otherwise the cast will hit null. The assertions stay as they are. The test should pin that the import succeeds and that the following saveMetadataObjects call works on the unpacked content.